The helper class that starts services safely and schedules intents, currently called IntentDispatcher, has a name that does not match what it does or the names used elsewhere in the codebase. It should be renamed across the project, and every caller should be updated, including SplashActivity's three service starts. The rename must not change behaviour: the same services must start with the same intents and contexts as today. The goal is clearer naming.

SplashActivity uses IntentDispatcher.startServiceSafely in three places. It starts EnrollmentBrandableIntentHandler with the "branding.startEnrollmentBrandableItems" action, ControlAgentIntentHandler with "LAUNCH_UI", and DeviceAdminService next to the device admin prompt. The first two pass getApplicationContext() and the third passes the activity itself. The helper is being renamed to IntentLauncher, and this file just has to follow that rename. I swap the import and the three call sites and keep each argument exactly as it is. Both the application context and the activity context have to stay where they are, because changing either one would be a behaviour change and not a rename.

I considered a thin IntentDispatcher shim that forwards to the new class. It would only leave two names behind for the same thing, so I update every caller instead. That includes the startServiceSafely, scheduleActionWithoutExtras, scheduleIntent and scheduleOneShot callers in other classes such as PolicyManager, ContainerAuthManager and AppBlockService. I still need to search the whole project for any remaining reference, including reflection or string uses, because one stray import would break the build. There is no logic to test here. The check is that the project compiles and that the existing launch flow still starts the control service and the branding handler. A simple test could confirm that the LAUNCH_UI path still sends an intent to ControlAgentIntentHandler.